The cancel handler for dialogs still points at the old home screen and at a default constant on the achievements screen that no longer exists under that name. Now that the home screen has moved to a new activity, the handler has to follow it so the project builds again.

DialogCancelListener switches on a case index. Case 9 reads HomeActivity.initialTab before cancelling the dialog, and case 7 reads AchievementsActivity.DEFAULT_INT. The home screen is now MainActivity, which keeps a public static initialTab (0 for the resume list, 1 for extras). So the HomeActivity import and read have to point at MainActivity instead. On AchievementsActivity, the constant the handler needs is DEFAULT_VALUE, so case 7 reads that. Both values are only read into locals and then the dialog is cancelled, so behaviour stays the same. The change only fixes the references.

I keep the fix to renaming these references rather than dropping the unused locals. That keeps this change focused on resolving the symbols. Other places that still import HomeActivity probably need the same edit, and I still need to search for them. There is no logic to test beyond the build. A check that cases 7 and 9 still cancel the dialog would do.